The activity launch helpers carry odd numbered suffixes: start3, start4, start6 and start8. Every other screen uses a plain start. Callers have to remember which number goes with which class. I want each of these helpers renamed to start so navigation reads the same across the app.

In RCBrandSelectActivity, the brand-list click handler stores the selected brand's id and name on RemoteControlManager. It then calls RCFeatureSelectActivity.start6 with deviceType, the brand id and name from brandList at that position, and categoryCode. The other helpers follow the same pattern. The settings screens use CommonSettingsActivity.start3, HumanBodySensorMoreActivity uses start4, and BeamLoginActivity uses start8. The suffixes carry no meaning I can see, and they break the start convention that CurtainAlarmInfoActivity and SwitchAlarmInfoActivity already follow.

The fix is a plain rename of each declaration to start, plus updating every call site. Behaviour stays the same. I keep the parameter lists unchanged. If a class already has another start with the same parameter types, the rename would collide, so I need to check each target class first. That probably includes RCFeatureSelectActivity's declaration, which is elsewhere. Callers in files I haven't opened also need updating. A project-wide search for the old suffixed names, followed by a clean compile, should catch any I miss. No new tests are needed beyond confirming that the build passes and that the brand list still opens the feature screen with the same extras.